When no base-info sync has stored any SMS bill categories, opening the SMS bill from the balance page does not behave correctly. The bill should still open, list its records, and show its "全部分类" (all categories) entry in the category spinner. The bill needs to work on devices that have never had categories synced.

In BaseInfoConfigDao, queryCategories hands back whatever read returns for SMS_BILL_CATEGORY. When nothing is stored, that is probably an empty list rather than null. The bill screen most likely adds its "all" entry only when the result is null, so an empty list leaves the spinner without "全部分类". My plan is to make queryCategories return null whenever the stored list is empty and to document that on the method: null means no categories are kept, and the bill then keeps its "all" entry. I prefer this to changing SmsBillFragment, because every caller gets the same clear meaning for null. Before relying on it, I still need to check that read never returns null itself. If it can, the isEmpty call would fail.

In SmsBillTest I will add a test that opens the balance page for a fresh device, seeds one recharge record with 10000 SMS, and taps "账单". It then waits for SmsBillFragment to be on top with exactly one row whose smsCount is 10000, and checks that "全部分类" is among the visible texts once the spinner is laid out.